The loading spinner in the transfer-between-cards screen is driven through calls named `e()` and `d()` on the Lottie view. Nobody can tell from those names whether the spinner is being started or stopped. Make the show/hide of the loading overlay read plainly, the same way the other transfer and add-card screens are being tidied.

In `TransferBetweenCardsConsumer`, when loading turns on, the frame layout fades in over 300L and `e()` is called on the `LottieAnimationView` cast from `loadingBinding`. The other branch calls `d()` on the same view and then goes on to the add-button layout. From that pairing I read `e()` as start and `d()` as stop. `TransferViewConsumer` uses the same pattern for its overlay and is moving to `playAnimation()` and `cancelAnimation()`. I'll use those same names here so both screens read alike. I'm not adding a wrapper helper, because two call sites don't justify one.

The behaviour has to stay exactly the same: play when the overlay shows, cancel before the add button is handled. I still need to confirm that `playAnimation`/`cancelAnimation` are really the methods behind `e`/`d` on the Lottie version in use. A test should check that the animation is running after loading is set true and not running after it is set false.